Across the card service classes, a successful APDU status is checked against the bare literal 0x9000 in dozens of places: chip identification, image ID reads, PIN retry handling, and decrypt and signature results. The intent is hard to read, and the checks are easy to get subtly inconsistent. They should all test for success through one shared, named notion of "no error", with no change in behaviour.

In this class, card identification sends the chip-protocol query and returns null when its status word is not 0x9000. It then reads the image ID and uses the data only when the status is 0x9000 and the data is non-null. The security-operation path throws ResponseCodeException for any status other than 0x9000. Sibling classes have the same literal in the same roles: DefaultEGK, DefaultHBA, StarCOS, TCOSv2r3, the Siemens and MICARDO classes, and others. So the fix is a sweeping refactor, not a local one. I'll compare against a NO_ERROR constant that all these classes can reach through their common ancestry, probably GovCS. I need to confirm where it is declared and that its value is exactly 0x9000, so that every comparison keeps its meaning.

A per-class constant or an isSuccess helper would also work, but one inherited constant keeps each edit a pure token swap. It also fits DefaultHBA, where 0x9000 serves as an initial value and not just as a comparison. I'll leave the other literals alone (0x6983, 0x6985, the 0x63c0 mask), since they carry different meanings. Existing tests around identification returning null on a non-9000 chip query, image-ID matching, and the exception thrown on a failed security operation should pass unchanged. A small test that pins the constant to 0x9000 would guard against regressions.